On the guest pass screen, the barcode refresh timer starts even when the server returns no expiration time, and the network-status listener keeps firing after the connection is back. Refresh should be scheduled only when there is an expiry, and reconnection should trigger it just once.

When the barcode arrives, the presenter stores `userBarcode` and `userBarcodeExpiration`, defaulting each to an empty string when the field is missing. It then calls `startBarcodeRefreshTimerIfNeeded()` unconditionally. With an empty expiration there is nothing to schedule against, so the timer logic probably misfires, perhaps refreshing right away or in a loop. The fix is to skip starting the timer when `userBarcodeExpiration` is empty. I'm guarding at the call site rather than inside the timer method because the network callback also calls that method, and I want to keep the change small; I should still check how the method handles an empty value.

In the network observer, every `isConnected == true` emission restarts the timer, and `networkSubscription` stays alive. Once we are connected I unsubscribe and null it out, so the refresh starts once. Tests should cover three things. A missing `expiresAt` starts no timer. A present `expiresAt` starts one. A second connected emission does not restart it.